Screens built on the base activity or fragment with an observer but no presenter are broken. Their observer never receives a lifecycle, so composing streams with it fails. The activity also never actually subscribes to the event bus on resume, so @Subscribe handlers never fire. Such screens should get a bound observer and receive events until they are destroyed.

In BaseActivity.onCreate, observer.setLifecycle(lifecycle()) sits inside the presenter != null block, and BaseFragment does the same. An observer-only screen therefore never gets a lifecycle, and lifecycleAndSchedulers() in the observer has nothing to bind to. The fix is to move the observer call out of that block in both classes, while intentData, setLifecycle and init stay presenter-only. The second problem is in onResume, which calls registerEventBus(false, subscribeEventBus()). The flag probably means "register", so the subscriber is never registered. I'll pass true there.

Registering on resume means something has to release the subscriber. I'll unregister in onDestroy, right after super.onDestroy and before the dialog and observer cleanup. It stays outside that try block so a failure there isn't silently printed. One thing still needs a look: onResume runs on every resume, so registerEventBus should tolerate a subscriber that is already registered, because EventBus itself rejects a double register. A Robolectric test should build an activity and a fragment that each have an observer and no presenter. It should check that both observers emit through the bound transformer, that a posted String reaches the activity while it is alive, and that posts after destroy are no longer received.